Two problems show up when the user opens a video from the main screen. First, if the user taps the button to choose a video and then denies the storage permission, the button stops working. Nothing happens on later taps until the app is restarted. Second, when reading a video's file info or metadata fails partway through, the cursor, extractor or metadata retriever behind it is never released, so a bad file leaks native resources. The button should stay usable after a denial, and these resources should be freed whether processing succeeds or fails.

I start with the button. FabClickListener.onClick makes the fab non-clickable and then calls selectVideo, so a second picker cannot be opened. Its comment says MainActivity.onActivityResult turns it back on. That holds only when a picker actually opens. When onRequestPermissionsResult gets a denial, the else branch either shows the request_storage_permission toast or takes the rationale path. Neither opens an activity, so onActivityResult never runs and the fab stays disabled for good.

The fix is to call fab.setClickable(true) at the top of the else branch, before the shouldShowRequestPermissionRationale check. Both denial paths need it, so placing it there covers both without repeating the call. The granted path calls onStoragePermissionGranted, which probably leads to the picker, and it keeps depending on onActivityResult as it does now. I'm also updating the comment in FabClickListener to name onRequestPermissionsResult as the second place that re-enables the button, so the next reader doesn't think onActivityResult is the only one.

For the test, the existing permission test already checks that the request was made. After that point I can make the rationale query return true on the shadow package manager and call onRequestPermissionsResult with PERMISSION_DENIED. Then I assert that fab.isClickable() is true. That pins down the exact bug: a denial must not leave the button dead. The test then goes on to grant the permission and click again, so it also shows the button still works afterwards.

Now the leaks. loadFileInfo queries the content resolver and calls returnCursor.close() only as its last statement. Anything that throws before that point skips the close, for example getString or getLong on a bad column index. loadMetadata has the same shape with MediaMetadataRetriever. Several steps can throw before release() is reached: setDataSource, and Long.parseLong on the duration or bitrate if the string is null or not a number. The method that processes the video catches Exception, logs it and shows the "Failed to process the video" toast, but it never releases its extractor on any path.

I'm using try/finally in all three places. Cursor is Closeable, so try-with-resources would work for the cursor. Whether MediaMetadataRetriever can be used that way depends on the API level, and the extractor probably can't be. Using finally everywhere keeps the three cleanups the same and avoids depending on minSdk. For the extractor, I'm adding a finally to the existing try/catch, which means extractor has to be declared before the try so the finally block can reach it. I still need to check that, and also check that it can't be null there. Because the cleanup lives in finally blocks, exceptions still propagate as before. loadMetadata still throws IOException to its caller, and whatever catches failures from loadFileInfo still reports them the same way.

One ordering detail matters. In loadMetadata, getFrameAtTime has to stay inside the try, before release(). Releasing first would make the thumbnail call fail. The videoInfo field assignments don't change; only the cleanup timing does. The resource leaks are harder to assert in a Robolectric test than the button state, so I'm relying on reviewing the code for those and keeping the test focused on the behaviour the user actually sees.